The round picker dialog's selection handlers are hard to read. Their parameters are called s, i1, s1, i2 and s2, the local lists are list and list3, and the sub-round handler names its index parameter roundIndex even though it holds a sub-round position. That last one makes onSubRoundChanged look as if it sets the round. The three listener lambdas use an inconsistent mix of names too. Rename these to say what each value is, so the group, round and sub-round handling can be followed at a glance. Picker behaviour must stay exactly the same.

Today the dialog wires groupPicker, roundPicker and subRoundPicker to onGroupChanged, onRoundChanged and onSubRoundChanged through lambdas. Those lambdas take six arguments: three index and option-string pairs. onGroupChanged stores the group and zeroes roundIndex and subRoundIndex. It then loads options for levels 2 and 3 and refills the round and sub-round wheels. onRoundChanged keeps the group, zeroes the sub-round and refills only the sub-round wheel. onSubRoundChanged just records the index it is given. The logic is small, but the names hide it.

The most misleading spot is onSubRoundChanged. Its first parameter is called roundIndex, and the body assigns it to this.subRoundIndex. A reader skimming it could easily think the round is being overwritten, or "fix" it into a real bug. The other handlers have the same opaque tail of s, i1, s1, i2, s2. The lambdas call the same slots option, s, option2, op, option3, ops, so the pairing of index and text is never clear. The locals list and list3 don't say which level they hold either. The same kind of cleanup is going on elsewhere, with generic names like str becoming cell, titles, mults or topClassName. This dialog should follow that.

I'll keep this a pure rename and leave the structure alone. The first parameter of each handler becomes groupIndex, roundIndex or subRoundIndex, matching the field it sets. The remaining slots become opt1, opt2Index, opt2, opt3Index and opt3. The lambdas use opt1Index through opt3, so each call site visibly passes the same slots in the same order. The lists become options2 and options3 after the loadOptions level they come from. I could drop the unused parameters and pass method references instead. That would be tidier, but it ties the handlers to the listener's exact signature and changes more than needed. Renaming keeps the diff easy to check.

Shadowing needs care. Inside onGroupChanged and onRoundChanged, the parameter roundIndex or groupIndex shadows the field. The existing bodies already use this. where they assign, so the renames don't change which variable is read. In onSubRoundChanged, naming the parameter subRoundIndex now shadows the field. The assignment must stay this.subRoundIndex = subRoundIndex, or it silently becomes a self-assignment. The setupPicker calls keep exactly the arguments they pass today, so what each wheel is reset to does not change. The null checks on the loaded option lists stay as they are.

Since nothing should change in behaviour, a test should pin down the current contract. Picking a group sets groupIndex and resets roundIndex and subRoundIndex to 0. Picking a round keeps the group and resets only the sub-round. Picking a sub-round stores that index and leaves group and round untouched. A null result from loadOptions should skip the matching wheel without failing. After the renames I'll also check that the project compiles and that nothing else refers to the old parameter names.